On the tip screen opened from a tip notification, a customer with a saved card who types a percentage into the custom tip box is charged the wrong tip. The screen shows the dollar amount that percentage works out to, but the charge appears to treat the typed number as dollars. The tip actually charged should match the amount shown.

I think the tips screen (`PaymentTipsActivity`) handles the custom tip entry in two ways. While the customer types into `cust_tip`, the screen works out a dollar figure from the percentage and shows it in `txt_additional_tip`. But when `doneButton` is pressed with a preferred payment account on file, the submit path probably sends the raw typed value as the tip. So typing 10 would charge ten dollars instead of ten percent of the invoice. The fix belongs in that submit path: it should charge the same computed amount the label displays, not reparse the text on its own. That keeps one source of truth for the figure and stops the label and the charge from drifting apart again.

The existing test already covers the case with no card on file, which gives the "This card is not on file." toast and starts no activity. I extend it in the same place. I set `PreferedPaymentAccount` to a card, launch the screen for `inv-3` with `is_from_tip_notification`, let it load, and type "10". I read the shown amount, press done, and wait for a payment to appear on the invoice. Then I check that the invoice's `Price.Tip`, formatted with `AppUtils.formatCurrencyDouble`, equals the shown text. Comparing through the same formatter avoids failures from rounding or currency symbols.